When a pattern asks for a substring from a start position up to a number of characters removed from the end, short inputs come out wrong. Instead of trimming, the converter returns everything from the start position onward, tail included. It should always trim, giving an empty result when nothing is left.

Currently the branch for `restenTil` only runs when `fra < result.length() - restenTil`. If that test fails, control drops into the final else, meant for the plain "from position to end" case, and returns `result.substring(fra - 1)` with nothing cut off. So the characters that should be stripped from the end leak into the output. This happens even at the exact boundary `fra == length - restenTil`, where the correct answer is a single character. I want the branch chosen only by `0 < restenTil`. The end index then needs clamping with `Math.max(fra - 1, length - restenTil)`, so it never falls before the start and `substring` yields an empty string rather than throwing.

Clamping is better than keeping a guard with its own fallback. Removing more characters than remain after the start naturally gives nothing. Tests should cover the boundary giving one character, a too-short input giving an empty string, and a normal case that stays unchanged. I still need to check whether earlier checks guarantee `fra - 1 <= result.length()`, because otherwise `substring` would still throw.